Bill loading crashes when a bill record's plan_amt holds non-numeric text other than an empty string. The parse failure escapes the response handler. The bad record should be skipped so the rest of the bill list still loads, and the app should not crash on malformed server data.

In the BillLoadCallback response handler, the code reads plan_amt for each record. Only an empty string falls back to "0". Any other non-numeric text goes to Double.parseDouble, which throws NumberFormatException. The surrounding try only catches JSONException, so that unchecked exception escapes the listener. It probably takes down the app from the Volley callback. The existing comment even says this outright.

The smallest fix that matches the current error style is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, which keeps the same printStackTrace handling. I also want to update the comment so it describes the new behavior. I am not adding validation at every parse site, because other fields in this block are probably parsed the same way and one catch covers them all. I still need to check how far the try reaches: if it wraps the whole loop rather than a single record, one bad value may end the processing of everything after it, not only that record. A test should feed a record whose plan_amt is something like "abc" and assert that there is no crash and that valid records still show.